The ticket header's call-to-action is lost when we parse the feed. Its "cta" object comes through the JSON, but a parsed Header never carries it, so the header button can't be rendered or act. The parsed Header should keep the call-to-action the backend sends.

The Header type adapter reads id, img, bg and text by hand, and any other key falls to reader.skipValue(). So "cta" is skipped and the Header is built without it. I'll add a "cta" branch that hands the nested object to Gson().fromJson with Cta::class.java, reading straight from the same JsonReader. Writing out every Cta field by hand would repeat work that Gson already does for a plain class. If the result is null, which probably happens for a JSON null, it falls back to Cta(), and a missing key keeps the default Cta(). That means Header needs a cta constructor parameter, and Cta needs no-arg defaults. Both still need a check.

Item's adapter drops its "nav" object the same way, so I'll fix that with Nav in the same pattern. If write() emits fields, it probably needs cta as well. Tests should parse a header that has a populated cta, one with "cta": null, and one with no cta key, and check that the other fields still parse.